The shop screen does not build against the libGDX version the project now uses or against the project's own UI and grid classes. Its overrides and calls use short, unclear method names that match neither the Screen and InputProcessor interfaces nor the grid and UI listener callbacks, and the required resize, dispose, mouseMoved and scrolled methods are missing. The screen should compile and behave as before: set up input when shown, forward touches to the item grid, draw the grid with its own camera, and react to item selections and UI button events.

Right now ShopScreen implements InputProcessor, Screen and UiEventListener through methods named a, b, c and d, and it calls into other objects the same way: inputs.a to add processors, ui.getBatch().a(itemGrid.camera.f) to set the projection, and itemGrid.a and itemGrid.b for touches. Those names match nothing on libGDX's InputMultiplexer, SpriteBatch, OrthographicCamera, Screen or InputProcessor. The ItemGrid being introduced extends InputAdapter and exposes a public OrthographicCamera, and UiScene likewise extends InputAdapter. So the grid and the UI are ordinary input processors, and the class has to speak the real API to reach them.

The mapping is mostly clear from the code itself. The doc comment on a() says it runs each time the shop is shown, and its body sets the input processor and refreshes items, so that is show(). The keycode overloads become keyDown and keyUp, and the four-int overloads become touchDown and touchUp, forwarding to itemGrid.touchDown and itemGrid.touchUp. For b, c and d I map to hide, pause and resume. Their bodies are empty, so the exact assignment changes no behaviour. The projection call becomes setProjectionMatrix(itemGrid.camera.combined), and the two processor registrations become addProcessor. LevelScreen is getting the same treatment with position.set, update and setInputProcessor, so I stay consistent with that.

The interfaces also require methods the class never declared. I add empty resize and dispose, mouseMoved returning false, and scrolled taking two floats, which is the signature the current InputProcessor expects rather than the older single int. I could instead extend InputAdapter to get these defaults for free. But ShopScreen already implements Screen and UiEventListener and declares most InputProcessor methods explicitly, so adding the few missing stubs is the smaller change. The listener callbacks also have to follow their interfaces: the anonymous GridListener overrides onSelect instead of onItemClick, and the UI handler becomes onEvent instead of onClick. I should still check that GridListener and UiEventListener declare exactly those names, and look for any remaining one-letter overrides such as touchDragged or keyTyped further down the file.

Behaviour has to stay as it is. touchDown still returns false and touchUp still returns true. The build comment still holds: only the UI is added as a processor in the constructor, and the grid is added once it has been built. The get_gold branch still sends "show_shop_buy". The doc comment above the touch methods still says "only b reports the event as handled", which will read oddly once b is gone, so I want to reword it to name touchUp. The stray debug print in the event handler is untouched by this.

A test should pin down several things. The screen compiles and can be shown. show sets the multiplexer as the input processor and re-reads items and gold. A touch down and up pair reaches itemGrid, and touchUp reports the event as handled while touchDown does not. The batch uses the grid camera's combined matrix before itemGrid.draw. Selecting a grid item runs the onSelect logic, and the get_gold element triggers "show_shop_buy".